Click listeners that dispatch a position and an action code to an adapter go by several names across the listing and filter code. These include ClickActionListener and PositionClickListener. They should all use the one shared listener class in app.search.filter, so every card and panel wires taps the same way.

In ListingBinder, the favorite box in the branch that hides the header and footer gets a ClickActionListener built from the position i9, action code 3 and listingAdapter3. The other adapters and FilterPanel2 are moving to ButtonClickListener from the same package. One of them previously used PositionClickListener from app.actions. This file has to follow, or it keeps a dependency on a name that is going away. The constructor shape stays the same: position, action code, owner. So the change here is the import plus the single constructor call. The arguments stay exactly as they are, so action 3 still reaches listingAdapter3 for the same position.

I still need to check that ButtonClickListener handles action 3 for this adapter type the way the old class did. I'm not touching the synchronous fetchBitmap call on the calling thread here. A test should tap favoriteBox and assert that the adapter receives action 3 with position i9.